Across the ad-network bridge classes in the publishing SDK, ad types and event kinds are passed around as bare integers, for example NotifyEvent(1, 4) or ReportInternalError(3, 11111). A reader has to remember that 1 means interstitial, 3 means incentivized, and that 0, 2 and 4 mean loaded, error and finished. That makes the listeners hard to review, and a swapped or mistyped number is easy to miss. I want every call site, starting with the Facebook interstitial listener, to state its ad type and event by name. The numbers sent to the engine must not change.

The interstitial listener for Facebook Audience Network forwards each SDK callback to FAN. onAdLoaded sends NotifyEvent(1, 0), onInterstitialDisplayed sends (1, 1), onAdClicked sends (1, 3) and onInterstitialDismissed sends (1, 4). onError calls ReportInternalError(1, errorCode) when the error is non-null. It then hides the interstitial and sends NotifyEvent(1, 2, 0). The log text beside each call already names the event, such as "Notify Event ADS_VIEW", but nothing ties those names to the literal numbers. The mapping lives only in convention. The other networks repeat it too: the AdMob listener, IncentivizedFAN with type 3, and Vungle, including its LocationStruct constructor.

I'll use named constants for ad type and event type and switch every call site to them. The same numbers still flow through FAN.NotifyEvent, so nothing changes at runtime. A Java enum would add compile-time checking. But the NotifyEvent overloads and LocationStruct currently take ints, and those ints probably cross into native code. An enum would force an ordinal or value conversion at each boundary. Plain int constants in nested holders such as Constants.AdType and Constants.EventType keep every signature as it is, and callers just import the two holders.

The constants have to be exact. INTERSTITIAL is 1 and INCENTIVIZED is 3. ADS_LOADED is 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4 and ADS_REQUEST 5. ADS_LOAD_FAILED is 8. The 11111 internal error code and the trailing 0 error argument in onError stay as literals, because they are not event kinds. In onError the order stays the same: HideInterstitial is posted before the event goes out, so a reload triggered by the event still runs after the hide. The null check around ReportInternalError also stays. ADS_CLICKED and INCENTIVIZED share the value 3. That overlap is exactly why names help, since a type mistaken for an event would still compile.

The change touches the AdMob interstitial listener, IncentivizedFAN and Vungle as well. The other Vungle methods, the remaining IncentivizedFAN callbacks and any banner paths still need a look for stray literals. A small unit test should assert each constant's numeric value, so a later edit cannot silently change what the engine receives. A listener test could also check that onAdLoaded still reports type 1, event 0.